The image list screen (OnlyShareListActivity) and the Re-Edit list screen produce a steady stream of IDE and lint warnings. These come from casts on view lookups that add nothing, local variables that are computed and never read, an import that is no longer used, and an explicit unboxing call. The noise hides warnings that matter and makes these screens harder to read. The code should be tidied so those warnings go away. Nothing a user can see may change: images still appear newest first, and the back button, banner ad and interstitial ad still work as they do today.

Today onCreate casts each findViewById result by hand. The rl_ad and rl_layout lookups are cast to RelativeLayout before they go to AdBannerLoader, lv_back is cast to LinearLayout only so that setOnClickListener can be called on it, and frameLayoutCustomAd is cast to FrameLayout before it is stored in adContainer. findViewById is generic, so the type can be inferred from the target. setOnClickListener is defined on View, so lv_back needs no cast at all. Once that cast goes, nothing else in this class uses the LinearLayout import, and it can go too. I still need to check that AdBannerLoader has a single constructor, because an overload would make inference ambiguous and would need the casts to stay.

Both image-loading branches do some dead work. Each stores files.length in a local length that is never read. Each sort comparator also reads Build.VERSION.SDK_INT into a local version that is never used. Only the lastModified comparison decides the order, so removing these locals keeps the newest-first sort exactly as it is. If nothing else in the class uses Build, that import becomes unused, and I should check the rest of the file before deciding what to do with it.

One edge case needs care. The comment says listFiles may return null and that the resulting NullPointerException is caught in LoadImagesTask. Right now files.length is the first thing to throw. Once that line is gone, Arrays.sort on a null array probably throws the same exception instead. That means a missing directory should still end up in the same catch, but I want to confirm it. In onPosterAction, calling confirmDelete(position) relies on auto-unboxing. This behaves the same as intValue(), including when position is null.

ReEditDesignListActivity has the same patterns and gets the same cleanup: the uncast view lookups, the uncast lv_back, and the LinearLayout import. Its width and height carry an (int) cast on an expression that is already int arithmetic, so that cast comes off as well. A test only needs to pin down behaviour that must not move. Files should list newest first, a missing folder should still show the no-data path without a crash, the back button should still finish the screen, and both ad paths should still attach to their containers.